On the property-fee "stay pay" screen, the payable totals grow every time the bill list is reloaded: they are never cleared when a fresh list arrives, so amounts from earlier loads pile up and the total shown to the user is wrong. Each new list should produce totals for that list only. Separately, the fragment should stop receiving EventBus events once it is destroyed.

In addItem, each row's formatted amount is added to mSummax, and the totalFee of each row whose required flag is "1" is added to mSummin. Both only ever grow. They are reset in onCreateView and by the pay broadcast, but the handler that receives a non-empty list just clears ll_main with removeAllViews and calls addItem again. A second load therefore adds on top of the old sums. The right place for the fix is that handler: set both sums to zero right after removeAllViews and before addItem. If I reset inside addItem instead, I would be tying the reset to the rendering step, when it belongs with the data reload. I also need to update the comment in addItem, which currently says the sums are not reset when a new list arrives.

onDestroy unregisters the broadcast receiver but never unregisters from EventBus. I am assuming the fragment registers somewhere, which I still need to confirm. If it does, the destroyed fragment probably keeps getting events and leaks, so onDestroy should call EventBus.getDefault().unregister(this). A test should load the list twice and check that mSummax and mSummin match the second list alone, with only the required rows counted in mSummin.